The binding classes expose their bindable variables as public fields with bare names like mode and showProgress. That clashes with the project's m-prefixed field convention and reads like the accessor names. The fields should follow the m-prefix naming, with the same getters, setters and rebind behaviour as before.

Today the abstract ItemBlackListBinding declares a public @Bindable field named mode. ItemBlackListBindingImpl writes it in setMode and then raises the dirty flag under the lock. executeBindings copies this.mode into a local also called mode. The same pattern repeats in the push-message item bindings and the hardware-update activity binding, which also has showProgress. Renaming the fields to mMode and mShowProgress follows the usual m-prefix convention and separates the stored field from the local and the accessor name. getMode, setMode and their signatures stay the same, so callers that use the accessors need no change.

In this class only the field write in setMode and the read in executeBindings need the new name. The local variable can keep the name mode. The order of the write and the flag does not change. Any code that touches the public field directly breaks, so I still need to search for such uses in adapters and activities. A compile plus a test that calls setMode and checks that the bound text updates should confirm that behaviour is unchanged.